The helper classes that ChatMsgTodoActivity uses for refreshing its title and for handling the light-app open-token response have generic names with a trailing "2". This says nothing about their role or owner. They should carry clear, todo-specific names so readers can find and tell them apart.

Today ChatMsgTodoActivity posts a TitleUpdateRunnable2 to its handler from updateGroup. When it requests a pub-account token, it passes a LightAppOpenCallback2 to RequestHelper.send. Both are package-level classes that hold a reference back to the activity. The "2" suffix probably just separates them from like-named helpers elsewhere, and the names hide that they belong to the todo chat screen. The callback's own doc comment says it handles the open-token response and appends the token parameters to the app URL. So I'll rename them TodoTitleUpdateRunnable and TodoLightAppTokenCallback.

This is a pure rename, so the constructors keep the same parameters and the bodies stay as they are. The two call sites in this activity must switch to the new names. I still need to search the project for any other references to the old names, since I am only sure of these two. There is no behaviour to test beyond the project compiling and the title refresh and light-app launch still working as before.